The hand-written parcel reader in LiveStreamModel still pulls its nested ad through AdModel's companion CREATOR. With AdModel's Parcelable support probably now generated by Parcelize, that reference no longer resolves. The reader must keep restoring the ad (or null) so live streams survive parcel round trips.

Right now the reader takes an int flag. A flag of 0 gives a null ad. Any other value hands the parcel to AdModel.CREATOR.createFromParcel. It then goes on to media, online, startDate and the other fields in order. If AdModel's creator is generated by Parcelize, it probably isn't reachable as a Kotlin companion member, so this call fails to compile. The same pattern shows up in SessionModel, EntranceModel, CompetitionModel, PollModel, StandingModel, BoosterModel and others, for UserModel, AccessModel, MatchModel and friends.

I could give AdModel a hand-written companion CREATOR again, but that duplicates what Parcelize generates. Switching to parcel.readParcelable would change the byte layout, because it expects a class name from the writer. Resolving the creator with parcelableCreator<AdModel>() keeps the existing flag-then-payload layout. That only holds if the writer still emits the flag followed by the ad's own writeToParcel, which I should check. MediaModel keeps its CREATOR here and I leave that call alone.

A test should round-trip a LiveStreamModel twice, once with a null ad and once with a populated one. In both cases media, online and startDate must still come back correctly, which proves the read position stays aligned.